The portable V5 screen turns its device into the info object for the web page through several differently named helpers. One is used to build the initial state, another in the AirTouch stereo refresh path, and a version-numbered one in the role and OTA paths. That makes it hard to tell whether every path sends the page the same shape of data, and the "V5" style names say nothing about which device family they cover. I want one clearly named conversion for portable V5 devices, used at every call site, so the page always gets consistent device info.

Today the view model reaches the same mapping four ways. The initial state is built with BeanMap.createDeviceInfo(getSelectedDevice()). The delayed and immediate branches after a connection both call BeanMap.toDeviceInfo(selectedDevice). The no-devices role path calls BeanMap.toDeviceInfoV5(model = ...). publishDeviceState and the OTA refresh use the imported extension toDeviceInfoV5. Only the naming and the entry points differ, and the names hint at version numbers rather than device families.

Other files are moving toward family-named extensions on BeanMap: toOneDeviceInfo, toV2DeviceInfo, toCalvoLinDeviceInfo, toHomeDeviceInfo, toPartyBandDeviceInfo. The offline screen calls toPortableV5DeviceInfo with an explicit DISCONNECTED status. I'll use that same extension everywhere here and import it in place of toDeviceInfoV5. I'd rather not keep the old helpers as thin aliases, because then readers would still have to check whether they match.

I call the conversion here without a status argument, so what it picks by default needs a look. Whatever connected status the old helpers filled in on these paths should stay the same after the switch. The same goes for any difference between createDeviceInfo, toDeviceInfo and toDeviceInfoV5: if one of them set a field the others didn't, the single conversion must keep that behaviour, or I need to decide on it on purpose. getSelectedDevice() may be nullable. If it is, the extension's receiver type and the initial-state call need checking so the null case behaves as before.

Anything else that still calls the old names has to move too. The offline screen already does, and there are probably other portable V5 users. A test should build a PortableV5Device and check that the initial state, publishDeviceState, the post-connection paths and the no-devices role path all emit equal device info. It should also check that the offline call reports the disconnected status.